In the canvas class, the multi-line `drawText` method takes its bitmap glyph images in a parameter called `_i`. The name tells a reader nothing, and the method's own doc comment has to refer to it by that name. The parameter should get a descriptive name so the comment and the glyph-drawing code read clearly. Behaviour must stay exactly the same.

In `drawText(Graphics g, String text, Image[] _i, int x, int y, int anc)`, the array `_i` holds one image per glyph code when a bitmap font is used. In the per-character loop it is read several times. It is read to test whether the glyph's right edge falls strictly inside the clip width, to draw the glyph with the anchor masked by 0x32 and forced to `Graphics.LEFT`, and to advance `x` by the glyph width plus `mm.charSpacing`. The doc comment says "_i indexed by glyph code", which is opaque. I will rename the parameter to `glyphs` and update every use in the body and the comment.

This is a pure rename of a local parameter, so callers that pass arguments by position are unaffected. The method signature's types and order stay the same. I still need to look for any other `_i` reference later in the method body, and make sure no field or local named `glyphs` is already in scope there, so the rename does not shadow or collide with something. The clip check and the anchor masking stay as they are. No test should change outcome: text rendered with a bitmap font should look pixel-identical before and after, and a build is the main check.